When a sale-return order comes back from the server without its goods list, the return details screen does not show the order's receiver or the supplier line. The screen should still show the receiver name and the supplier ("本次售后由…为您提供"), and simply list no goods. This keeps the page usable for such orders.

SaleReturnDetailsActivity takes an "orderId" and loads the order. Today a reply whose order has no "orderDetail" probably breaks the code that fills the screen before tv_userName and tv_supply_name get their text, likely because the goods are iterated before or around the header fields. The fix is to treat a missing goods list as empty, not to reject the reply, because the receiver and supplier are still valid data. That keeps things in line with other screens, where only truly unusable replies show an error. I still need to look at exactly where the activity reads orderDetail and guard that part.

The test takes order o1 from the fake backend and strips its orderDetail. It then opens the details screen and checks three things: tv_userName reads "张三|", tv_supply_name reads "本次售后由博世华东仓为您提供|", and items_view has no children. That last check shows that an absent list renders as empty rather than failing.